In the second station list, a row is left half-filled whenever the server sends a station with a missing discount flag, discount text, run type or picture. A discount text that is not a plain amount, such as a label instead of "优惠5元", has the same effect. The rest of the row, including the operator note and the station image, then never shows. Such rows should still fill completely: no discount when the flag is missing, the full price when the discount text carries no usable number, and the normal fallback image when there is no picture.

Right now the row binding calls equals on the field itself for hasDiscount, priceDiff and stationRunType, and calls contains on stationPic1. Any of these that is null throws. The existing comment says the whole row fill stops at that point, so everything after the failing check stays at its recycled or default state. The priceDiff branch has a second way to fail. It strips "优惠" and "元" and hands the rest to Double.parseDouble, so a non-empty text that is not a number throws as well, only later in the same branch.

For the three string comparisons I'll flip them to constant-first equals ("1", "免服务费", "4"). A null then simply counts as "not equal" and drops to the existing else path, which is the meaning I want: no discount, not the free-service case, not the restricted operator. For stationPic1 I'll add an explicit null check in front of contains, so a missing picture takes the same else path as a non-http one. I'm not wrapping the block in a broader try/catch. That would keep the silent half-filled rows instead of deciding what each missing value should mean.

For priceDiff I'll guard the parse branch by checking that the stripped text matches digits with an optional decimal part. A text that fails falls through to whatever follows that branch. Per the comment I'm updating, that should show the whole price, but I still need to check that the following branch really sets tvPrice and hides or clears tvDiscount sensibly. The pattern is strict, so negatives, a leading or trailing dot, spaces or commas also fall back to the full price rather than being parsed. That is acceptable for a display value. SiteListAdapter has the same checks and needs the same treatment, plus an explicit full-price else there.

A test should bind rows with each of hasDiscount, priceDiff, stationRunType and stationPic1 set to null, and check that the operator label and image are still set. It should also check "优惠5元" giving allPrice/10000 − 5 with " ￥5.0000"-style discount text, a non-numeric priceDiff giving the undiscounted price, and "免服务费" still showing only electricPrice/10000.